On the message board, a comment's attached picture should sit inside its own card. That card must not show a stray label of its own. Placeholder text left in containers can leak onto screens. This is the same problem as the prop panel and the auction header panel, so the comment card should get the same check.

The message board test fills the list with three comments and reads each row's binding through CommentItemBinder.Holder. It checks the user names come out as Bo, Ann, Cy in order, then taps a like and checks the count. Nothing checks how a comment's picture is laid out. A container with leftover label text could slip through, probably a placeholder text on a card view or on a wrapping layout. The prop and auction tests now guard their panels in the same spirit.

I want the binding's structure itself to hold the guarantee. So the check is that commentIv's direct parent is picCv, using assertSame on the first real row. This pins down that the image is wrapped by the card and not by some other layout. Whether picCv's own layout still carries placeholder text needs a look in the item XML. I fix any label there rather than only asserting the hierarchy.